When the device has used up its expedited-work quota, starting a backup does nothing. The request is dropped, no backup runs, and the progress dialog never updates. A backup the user asks for should still run, even if it has to run as ordinary background work.

In MainActivity, the backup request is a OneTimeWorkRequest for BackupWorker, tagged "ProgressWorker" and "BackupWorker". It is built with setExpedited(OutOfQuotaPolicy.DROP_WORK_REQUEST). WorkManager enforces a quota on expedited work, and once that quota is used up it simply discards the request. The user tapped backup, and from their side nothing happens. The comment even says so, but silently losing a backup the user asked for is the wrong trade-off.

The fix is to switch to OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. The work then always runs, just later and possibly under normal constraints when the quota is gone. I keep it expedited rather than dropping setExpedited entirely, so the common case stays fast. The tags stay unchanged, so the dialog that observes "BackupWorker" through backupWorkInfoItems still sees progress. The comment needs updating to match. The test I'd want: with the expedited quota exhausted, the work is enqueued and reaches a running state instead of being dropped.